The nutrition screen's top-bar back button code doesn't build and can't be used from the top bar. Its content points at an unclear, unresolvable holder instead of a real icon. The back button needs to compile, show a back arrow labelled "Назад" for accessibility, and go up one destination.

Right now `NutritionBackIcon` is a private class that implements `@Composable () -> Unit` as a supertype and overrides `invoke`. It hands `IconButton` a `content` taken from `ComposableSingletons$NutritionScreenKt.lambda_2`, a name whose origin is unclear and that doesn't resolve. A composable function type can't be used as a supertype like this, and the class being private keeps the top bar in another file from reaching it. So I'm making it an internal plain class with a `@Composable operator fun invoke()`. Callers then write `NutritionBackIcon(navController)()` inside a composable lambda. I'm also writing the icon inline rather than keeping the odd holder.

For the icon I use `Icons.AutoMirrored.Filled.ArrowBack` so it flips in right-to-left layouts, with contentDescription "Назад" for screen readers. The click stays `NutritionBackAction(navController)`. The sibling classes in this package probably need the same conversion: the top bar, FAB, bottom button, list items and the delete menu item. The top bar also needs the `ExperimentalMaterial3Api` opt-in for `TopAppBar`. A UI test should check that a node with description "Назад" exists and that tapping it moves the controller up one destination.